In RTSActivityTest, the board-drag test spells out the whole accept-and-connect handshake by hand instead of reusing the connect helper that other session tests probably use. A section comment also points at an issue number instead of describing what it covers. Tidy both so the tests read consistently and stay easy to maintain.

The test draggingTheBoardBeforeItsPhotoIsThereMovesNothing rings a session and then does the whole connection by hand. It clicks R.id.accept, waits until the server records callStatus 1 for R501, sends "okMove" through rts().receiveControlCommand, and waits for session_layout to become visible. The file already has a connect(activity) helper that probably wraps these same steps. I'll call the helper instead, so the test reads as "ring, connect, drag" and any later change to the handshake lives in one place. Before switching, I still need to check that connect does the same waits, especially the visibility check. Otherwise the touch events could land before the board is laid out.

The section comment currently opens with "Issue 17:". That reference means nothing to someone reading the file, so I'll reword it to describe the scope, RTSActivity to RTSActivity6 and their ends, timers, threads and boards. Nothing else needs to change. The test's assertion that dragging before the photo exists moves nothing should stay exactly as it is.